Lesson 10 practice is meant to drill multiplying numbers close to a base such as 50, 200 or 500. It can ask questions whose factors sit well away from any base, so the drill stops practising the lesson's trick. The practice questions should stay near a base every time.

The practice screen for R.id.lessonpractice10 shows a question when PracticeActivity starts. After that, each call to generateQuestion with that lesson id writes a new "a × b" question into the question TextView. The lesson 11 test next to this one already checks that a question's factors stay near one base. Lesson 10 has no such check, so a factor that lands far from 50, 200 or 500 goes unnoticed. I still need to look at the lesson 10 branch of the generator to find exactly which path lets a factor drift. The opening question probably deserves the same attention as the later ones.

The test should not depend on how the generator works inside. It reads the shown text, splits it on " × ", and assigns each factor to its nearest base: under 125 means 50, under 350 means 200, anything else means 500. It then asserts the factor is within 6 of that base. It checks the question the start asked and then eight more, nine in all. That covers both the first question and regenerated ones. Using the shown text as the assertion message makes any failure point at the exact bad question.